The codebase's shared helper class is being renamed everywhere, but the Facebook like runnable still calls the old helper name for its notifications. It has to follow so the project builds and the like success and failure toasts keep appearing unchanged.

Right now LikeRunnable calls FacebookUtil.likeObject with the activity and the selected user's id. A true result shows "likes message". A false result shows "fail likes". A thrown exception also shows "fail likes" and then prints its stack trace. All three toasts go through AppUtils.showNotification with a duration of 0. Since the helper now lives under the name AppHelper, these three calls must point there. The other Runnables and callbacks in the project are being switched to AppHelper.showNotification with the same argument shape, so I make the same swap here. I don't keep a forwarding AppUtils, because that would leave two names for one helper.

I keep the messages, the branch order and the literal 0 duration exactly as they are. Other callers pass Toast.LENGTH_SHORT or LENGTH_LONG, but switching this one is not part of the rename. The signature probably still takes an int, but I should check AppHelper to be sure. Any remaining AppUtils references or imports elsewhere also need to be found. A test should stub likeObject to return true, return false and throw, and check that the right message is shown each time.